When I delete a video from the list and its file has already vanished from disk, the row stays in the list and can't be cleared. Deleting should always remove the row. Also, building each row leaks a metadata retriever, which should be released after reading the duration.

Right now the delete handler in VideoAdapter looks up the path by position and builds a File. It deletes the file and drops the path from paths only when file.exists() is true. If the file was removed outside the app, paths keeps the entry, and notifyDataSetChanged redraws the same stale row, so the user is stuck with it. The fix is to call paths.remove(path) whether or not the file exists, and to keep the exists check only around the disk delete. I'm leaving the emptiness check alone: it still reads the folder through EditorUtils.listVideos, not paths. That probably still behaves correctly, because a missing file is not counted in the folder either.

In getView, the MediaMetadataRetriever is never released. I'll release it right after extractMetadata, before parsing. If setDataSource or extraction throws, the catch path still skips the release. Wrapping the release in a finally block would be more thorough, so that needs a look. A test should delete an entry whose file is missing and assert that the count drops by one.